Loading an image that is larger than the requested width and height gives a bitmap that is bigger than the original, not one that fits the box. Small images already grow correctly until they fit. Large images should shrink instead of grow, so callers get a bitmap close to the requested size. Without this, the output is oversized and can use far too much memory.

After the decode, the loader calls calculateInScaleSize(options, reqWidth, reqHeight) and passes the result to ImageUtils.scaleBitmap as a multiplier. For images no larger than the box, the method returns the lesser of reqHeight/height and reqWidth/width, which is at least 1, so enlarging is correct there. For images larger than the box, it rounds height/reqHeight or width/reqWidth, then raises the value while widthHeight / (inSampleSize * inSampleSize) is above multiple, and returns that value. The result is a shrink factor of 1 or more. Used as a scale, it makes a large bitmap bigger. The fix I want is to return 1 / inSampleSize in that branch. Then both branches mean "multiply the size by this", and I don't need a special case at the call site.

The comments need updating too. The one in calculateInScaleSize claims the result matches calculateInSampleSize, and after the fix it is the reciprocal. The call-site comment should say that the options carry the size of the sampled bitmap after decode. I should check that this is really what the decode leaves in outWidth/outHeight. I also need to confirm the while loop always lifts inSampleSize above 0 before the division, since Math.round can give 0. Other callers of calculateInScaleSize probably need a look, because the meaning of the value changes for large images. A test should check that a large image comes out no bigger than the box, and that 200x100 into 400x400 still gives 2.0.